The SearchTest classes across the source modules open their braces on a new line, Allman style, for the class and every method. That does not match the end-of-line brace style expected in the project, so these files look out of place next to the rest of the code and make style-only noise in reviews. Please bring this test and its sibling SearchTest classes into the same-line brace style, without touching what any test does, its name or its assertions.

This SearchTest puts every declaration's opening brace on its own line. That applies to the class declaration, the restoreSources @After hook, the private search and scrollToTheEnd helpers, and each @Test method. Those are findsTheMergedSourcePagesThenTheJsonSiteAndLoadsTheCatalogue, saysSoWhenNothingMatches and withoutTheMergedSourceTheHtmlSiteAnswersAndAnExcludedSiteIsLeftToTheCatalogue. The sibling SearchTest classes in the other modules use the same layout. The wanted style keeps the brace on the declaration line. Nothing here is a functional problem. It is purely about consistency, so the whole job is joining each lone opening brace onto the line above it.

I could run a formatter across the whole project, but that would spread into unrelated files and bury this change in noise. Instead I fix the brace placement by hand in these SearchTest classes only. I leave alone the bodies, the lambdas inside idleUntil, the Javadoc comment on scrollToTheEnd, the imports and the BASE_URL constant. The lambdas already open their braces on the same line, so they need no change. The multi-line lambda in scrollToTheEnd and the closing braces stay exactly as they are. Only opening braces on declaration lines move. The diff also must not reorder methods: in some sibling files the search helper sits at the bottom of the class, and it stays there.

No behaviour changes, so no new test is needed. The existing tests are the check. Each should compile and pass exactly as before, still restoring SourceConfig.baseUrl and AppCore.exceptLink after each test. It is still worth a quick scan afterwards for any remaining line that holds nothing but an opening brace.